When a user opens the app by tapping a notification, the notifications list opens and then follows through to that one notification's detail. If the user then rotates the device, the screen is built again from the same launch intent and the detail opens a second time. Tapping a notification should open its detail once. After a rotation the user should see only the list.

In NewMainActivity, when the intent has KEY_START_NOTIFICATIONS, the activity calls showFragment with NotificationsFragment.newInstance built from the KEY_NOTIFICATION parcelable. The fragment probably uses that argument to start the detail activity. A recreated activity gets the same intent back, so it sees the notification again and opens it again. The existing test already covers the list fragment's view being detached and reattached. That case does not start the detail again, probably because the fragment keeps its own state. A full activity recreation is a different path. The simplest fix is to consume the extra where it is read: remove KEY_NOTIFICATION from getIntent() right after passing it on. KEY_START_NOTIFICATIONS stays set, so the rebuilt screen still shows the list, just with no notification to follow. I prefer this to tracking an "already opened" flag in saved instance state, because the intent is the thing being replayed.

For the test, I keep the ActivityController instead of only the built activity, so that I can call recreate(). After recreating, I let pending work run and then assert that the recreated activity starts no activity. I keep the earlier assertions that the title is "New in the shop" and that detach/attach starts nothing.